The home screen offers no way to open the saved frames and DPs. It opens the video maker, the frame maker, the DP maker and my creations, but nothing else. Users want a home button that takes them to their saved frames and DPs so they can find them again.

Right now HomeActivity_movei wires four buttons in onCreate: btn_video, btn_frame, btn_dp and btn_creation. Its onClick starts the matching screen for each one. The screen that lists saved frame and DP work, FrameDpCreationAity_movei, has no entry point from home. I add a btn_saved listener in onCreate and one more else-if branch in onClick that starts FrameDpCreationAity_movei. That keeps the same View.OnClickListener pattern rather than adding a separate anonymous listener. I also update the class comment to name the new destination. The btn_saved view has to exist in the home layout, which I still need to check.

The home test already loops over parallel arrays of button ids and expected activity classes. It clicks each button and asserts the next started activity's class name. Extending both arrays by one entry checks the new routing. It also re-checks that the four existing buttons still route as before, with no new test method needed.